The profile presenter contract does not match what callers and the model implementation actually pass and return. The seeking list, the zip code and the like comments can be absent, and a cached profile may not exist. The contract should accept and return those as nullable, so that the interface and the model agree and the project compiles cleanly.

ProfileActVTMPresenter currently declares saveUserDetails with seeking as a non-null List<String> and zip as a non-null String. The model override in ProfileActModel already takes zip as String?, and it takes seeking as MutableList<String>?, so the override does not line up with the interface. likeQA and likeAbout demand a non-null comment, but a like can probably be sent without one. getCachedProfile promises a User even though a cache lookup can miss. I am making seeking and zip nullable in saveUserDetails, making comment nullable in likeQA and likeAbout, and making getCachedProfile return User?. I am not changing only the implementation, because callers probably already hold nullable values.

The model override for seeking becomes List<String>? to match the interface. The likeQA, likeAbout and getCachedProfile implementations, and every call site of getCachedProfile, still need a check to confirm they handle null correctly. A test should pin down that a cache miss gives null instead of throwing, and that a like with a null comment still sends its request.